The navigation-effect collector in the payment type screen implements `emit` as a plain function that takes a `Continuation` and returns `Any?`. It should be an ordinary Kotlin suspend override of `FlowCollector.emit` that collects nav effects and hands them to the navigation handler, so the class reads and compiles as normal Kotlin.

Right now `NavEffectCollector4.emit` takes an explicit `Continuation<in Unit>` and returns `Any?`. It casts the value to `PaymentTypeNavEffect`, calls the `access$PaymentTypeScreenDestination$handleNavigation` accessor with `navController`, then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` without using the result and returns `Unit`. That signature doesn't match how a `FlowCollector` is overridden in source, and the stray intrinsic call adds nothing. The fix is to declare `override suspend fun emit(value: Any?)` and keep only the cast and the handler call.

With that done, the `kotlin.Unit` and `Continuation` imports are no longer needed. The doc comment still holds: emit never suspends, and a value that isn't a `PaymentTypeNavEffect` still throws `ClassCastException` from the `as` cast. The handler accessor's name is unclear, so I'm leaving it as is. A test should collect a flow of nav effects and check that each one reaches `handleNavigation` with the same `navController`, and that a wrong type throws.